Today, when the reviews screen's Koin providers fail while building a dependency, they log the error under "Product" and hand back null. Callers then carry on with a missing interactor or presenter and fail later, far from the real cause. After logging, a failed provider should rethrow the original exception so the failure shows up where it happens.

In ReviewsModule, each provider wraps its construction in a try/catch. The first provider in the Koin module, the presenter provider, and providePresenter itself all call HandleExceptionUtils.handleException with "Product" and then return null. The first provider even carries a comment saying it yields null instead of throwing. So Koin, or whoever calls providePresenter, gets a null where a real object was expected. The error is logged, but it resurfaces later as a puzzling null or cast failure elsewhere.

I want to keep the logging call exactly as it is and swap the null fallback for throw e in all three places. That keeps the same exception object and stack trace, so Koin's resolution error points at the real cause. Wrapping it in a new exception would only add noise. The outer try/catch around the module definitions stays the way it is. Its body still needs a look to confirm nothing there swallows these rethrows. The class doc comment and the inline comment must stop promising "instead of throwing".

A test should make ReviewsPresenter construction fail and check two things: handleException is called with "providePresenter" and "Product", and the same exception reaches the caller. Resolving through Koin should fail the same way rather than returning null.